Drawer tiles implement their open-proportion hook under the name `updateAnimationStep`. That name reads like a frame-by-frame animation callback, but the hook actually positions a tile for a given open proportion between 0.0 and 1.0. We want the clearer name `setProportion`. Existing tiles that still override `updateAnimationStep` must keep compiling and behaving the same during the transition.

`DrawerTile` has a single abstract method, `updateAnimationStep(proportion)`, which each tile overrides. `HeaderTile` uses it to interpolate `root.alpha` from 0.0 to 1.0 as the proportion moves from `SettingsDrawerUtil.halfRatio` to 1.0. If I make `setProportion` the only method on the interface, every tile and caller has to be renamed in one step. Instead I give the interface both names, each with a default body that delegates to the other. A tile overrides one of them, so callers can use either name and old tiles still work. The catch is that a tile overriding neither would compile and then recurse forever at runtime. The interface doc comment has to state the rule that a tile overrides one of the two names.

`HeaderTile` becomes the first tile to override `setProportion`. Its alpha interpolation stays exactly as it is. The unused `layout` import goes away at the same time. Other tiles and the drawer's call sites still need a look, and can move to the new name over time. A test should drive `HeaderTile` through both `updateAnimationStep` and `setProportion` with the same proportions and check that the alpha comes out identical. It should also confirm that a tile still overriding only `updateAnimationStep` responds to `setProportion`.